The midnight calculation in LeagueCache sets Calendar fields by raw integers (11, 12, 13, 14, 5) and relies on a comment to explain them. This is hard to read and easy to get wrong. It should use readable field names and behave exactly as it does now.

nextMidnightEpoch takes the current Calendar and zeroes fields 11 through 14. Per the comment, those are hour-of-day, minute, second and millisecond. It then adds one to field 5, the day of month, and returns the millis divided by 1000 as epoch seconds. The logic is correct, but the magic numbers force a reader to trust the comment or look up Calendar's internals. A typo such as 10 (HOUR, which is 12-hour) instead of 11 would quietly change the result.

I'm switching to Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. Those constants have exactly the integer values used today, so the behaviour doesn't change, and the explanatory comment is no longer needed. I'm leaving the overall approach alone, including the default time zone and the seconds conversion, because this is purely for readability. A test should check that the returned value is divisible by 86400 only in UTC. More generally, it should check that the value is strictly later than now and at most a day ahead.